On the purse info screen, the list filtered by a purse, and the full list shown when no purse is chosen, are built from the accounts lookup rather than the transactions lookup. The screen should list the transactions that belong to the chosen purse, or all transactions when none is chosen.

In Activity_infoPurse, when purse is non-null with a positive id, the list comes from ItemUtils.filterByTypeSparse(purse.id, WalletConstants.accountsById). Otherwise it comes from ItemUtils.toList(WalletConstants.accountsById) after dispatchHelper.target has been set up with an ItemUtils. Both branches read from the accounts map, so whatever this screen does with typedItemList works on the wrong collection. The fix is to point both branches at WalletConstants.transactionsById. The purse check and the dispatchHelper setup stay as they are. Fixing only one branch would leave the filtered view and the unfiltered view working on different data.

The same accountsById-to-transactionsById mix-up sits in the noPurse loop of Activity_editCurrencyWallet, so I'm changing that call too. Other callers of accountsById still need a look. A test should pin down three things. A purse with id > 0 yields only its own transactions. A null purse or one with id <= 0 yields all of transactionsById. An empty transactions map gives an empty or null list without a crash.